The trade module still formats numbers and strings through the old utility classes in the base module. We want it moved onto the shared formatting and string utilities so every screen follows one place. TradeDataFragment's current price should keep showing with two decimals and no grouping.

Today TradeDataFragment imports NumberFormatUtils and StringUtils from the base module's utils package. In updateChangeText it sets currentPrice.text with NumberFormatUtils.formatBigDecimal(currentPrice, false, null, 2). Other trade classes make the same move in step. The profit/loss widget, the GPT result adapter and the cancel-order notifier and observer all end with the pattern of null, 2. I want one shared entry point, not scattered long argument lists that can drift.

So I switch the imports to the shared NumberFormatter and StringUtils. The price call becomes formatWithDefaults(currentPrice, false). I am assuming its defaults mean no locale override and two decimals, which matches the old null and 2; that still needs a look in the helper. A null currentPrice should behave as before. The color logic below is untouched. A test should pin the formatted text for a plain value, zero, and null.